The player pages never show a call-to-action button. A video or between-video ad can carry a call to action, but its page always hides the button, so viewers cannot reach the linked product or offer. The button should appear whenever the item has a call to action and stay hidden otherwise. Its label comes from the action, and its width follows the player's configured CTA width: the full page, half the page when compact, or just the label. A tap should open the action's link. When the host app has taken over CTA clicks, the tap should go to the host app as a CTA-click analytics event instead.

Today VideoPlayerFragment sets binding.ctaButton.isVisible to false when it sets up the view. The CTA view in the layout is an empty FrameLayout, so whatever call to action the feed element carries is thrown away. Both Video and BetweenVideoAd carry a callToAction. The page's element is a FeedElement, so I need to cast to each type and take whichever applies. Anything else yields null, and that should hide the button.

I want to keep the fragment thin and put the display logic in FwCtaButtonView. Its init takes the nullable CallToAction, the CtaMode, whether the SDK handles the click, and a host callback. The view decides visibility and the label, using typeTranslation when present and type otherwise. It also sets the width. FULL_WIDTH means match parent. The other modes wrap content, except compact, which recomputes the width in onMeasure as half the measured width. A fixed width set in init would not work there, because the parent isn't measured yet. When the SDK handles the click, the view opens the URL with an ACTION_VIEW intent, and it does nothing if there is no URL. Otherwise it calls the callback. The fragment resolves the CTA mode and the "SDK_HANDLE_CTA_BUTTON_CLICK_QUALIFIER" boolean through lazyInject, the same way it already gets SubtitleHelper. Those bindings probably need registering in a scoped module if they aren't already there, and that still needs a look. The host callback reports VideoEvent.ClickCta through HostAppAnalyticsReporter, with the element's info built by AnalyticsEventsMapper.videoInfo. That keeps the host-handled path on the same analytics channel as the other events. I would rather not give the fragment its own intent-launching code or a separate host listener.

Edge cases: an element with no CTA, a CTA without a URL while the SDK handles clicks (the tap is silently ignored), and a missing typeTranslation. I also put the CTA setup before the early return on empty products, so a CTA-only video still gets its button. The class KDoc should now mention the call to action.

The player-screen test should configure "ctaWidth": "compact" on the feed. It should check that the CTA label "Shop the look" is shown at half its parent's width, and that tapping it starts an ACTION_VIEW intent for the product URL. It should also check that a later video without a CTA keeps the cta_button hidden. The teardown needs to reset the custom-CTA-click flag so the host-handled mode doesn't leak between tests. The host harness's click should also find views in a shown dialog, which this test's flow probably relies on.